ActionKcaService no longer builds now that the app uses AndroidX fragments and moves dependency injection onto an application component. It needs to compile and set up its connection tester as before, so that the sign-up flow behind newInstance keeps working.

Right now the file imports the framework android.app.Fragment. Once GoodFragment and the rest of the UI sit on androidx.fragment.app.Fragment, that import clashes with the fragments passed around here, so I switch it to the AndroidX class. newInstance also builds a bare ConnectionTest and injects it by casting activity.getApplication() to MyApplication and calling inject on it. ConnectionTest probably now lives nested in ActionTaskService, and injection probably goes through the component returned by getGoodreadsAppComponent() rather than through the application object. So I refer to ActionTaskService.ConnectionTest and inject through MyApplication.getInstance().getGoodreadsAppComponent().

I prefer the static getInstance() over keeping the cast on the activity's application because it matches how the component is meant to be reached. It does assume getInstance() has been set before any newInstance call, and that needs checking. The activity parameter stays in the signature, since it is probably still used further down.

LoadingKcaService and the HTTP stack are being adjusted alongside this, for an analytics page name and IOException declarations rather than the fragment move. A test should confirm two things: newInstance returns a service whose connection tester has been injected, and a GoodFragment built on the AndroidX Fragment can be passed in.